The album screen's activity is full of raw numeric literals where named Android or project identifiers belong. Layout and view IDs are hex values, the grid orientation is a bare 1, the intent flag is a hex number, the view action is a string, and the toast duration is 1. Nobody can tell which layout or view a line refers to without looking up the generated resource table. The IDs also break silently whenever resources are renumbered. The screen should behave exactly as it does today, but every reference should be readable and should track the resources it means.

Today the activity wires itself up with literal integers. onCreate calls setContentView(0x7f09001f) and looks up the ad banner, the start and rate layouts, the RecyclerView and the title TextView through more 0x7f07… values. The adapter inflates its cell from 0x7f09002a, and the view holder finds its ImageView with 0x7f0700b7. Outside resources there are more bare values: the GridLayoutManager is built with orientation 1, the intent back to StartActivity adds flag 0x4000000, the store intent uses the string "android.intent.action.VIEW", and the missing-market toast passes 1 as its duration. All of this works, but it is unreadable. The resource IDs are also fragile, because those values are only valid for one build of the generated R class. Any added or reordered resource can shift them, and then findViewById returns the wrong view or null without any compile error.

For resources the fix is to import the project's R class and reference R.layout and R.id names. Renumbering is then handled by the build, and a missing resource becomes a compile error. For the framework values I use the constants they stand for: GridLayoutManager.VERTICAL for 1, Intent.FLAG_ACTIVITY_CLEAR_TOP for 0x4000000, Intent.ACTION_VIEW for the action string, and Toast.LENGTH_LONG for 1. Each of these has exactly the literal value it replaces, so behaviour is unchanged. I considered keeping the numbers with explanatory comments, and related files elsewhere sometimes do that. A comment can drift from the value it describes, though, while a constant cannot.

The real risk is mapping each hex ID to the correct name. I have to confirm in the layout XML that activity_my_album really holds adView, myalbum_start, myalbum_rate, myalbum_grid and create_image_edit_top_title. I also have to confirm that item_my_album contains myalbum_cell_image. The title ID has a name that sounds like it belongs to another screen. That is not a problem as long as the view exists in this layout, but it needs a look, because if it lives elsewhere the title lookup returns null and setTypeface throws. The casts to RelativeLayout, RecyclerView, TextView and ImageView must still match the actual view types.

This cleanup runs across the project. The sibling classes get the same treatment: centerInParent takes RelativeLayout.CENTER_IN_PARENT instead of 13, layout params use MATCH_PARENT instead of -1, and a transparent background is set with Color.TRANSPARENT. In those places the comments that spelled out the magic numbers become redundant and can be trimmed. Other activities probably still carry hex IDs and need the same pass. Other literals remain as well, such as the interstitial handling and the ad setup calls, and I leave them as they are.

Edge cases are few because the values are the same. FLAG_ACTIVITY_CLEAR_TOP has to be the right constant for 0x4000000, which it is. The orientation has to be vertical, which 1 already meant. The toast has to stay long. The inner catch for ActivityNotFoundException is untouched, so a device without a market app still gets the toast and returns.

A test should launch the album screen and check that the layout inflates and that every looked-up view is non-null and of the expected type. It should check that the grid uses two columns in vertical orientation and that the cell layout yields an ImageView. It should also confirm that tapping the start control produces an intent to StartActivity carrying FLAG_ACTIVITY_CLEAR_TOP, and that the rate control fires an ACTION_VIEW intent with the store URI.